The price-list subscription binding, and its sibling binding classes, are built on an unclearly named local interface and lookup helper (e1.a_2, e1.b_2.a) and read ids from R.ViewIds rather than the resource ids the Android build generates. They therefore cannot be passed to anything that expects a standard AndroidX view binding, and they sit apart from the rest of the Android tooling. The bindings should be ordinary AndroidX view bindings that resolve views by the normal R.id ids. Lookup order and missing-view reporting should stay exactly as they are.

Today PriceListSubsBinding declares that it implements e1.a_2. Inside bind, each child of the NestedScrollView root is fetched with e1.b_2.a(rootView, id), where id comes from R.ViewIds. If any lookup returns null, the code breaks out of the missingId block, and the code after it reports the id that was last assigned. So the order of lookups decides which name appears in the report: diamondDesc is checked before premiumPrice, so when both are absent only diamondDesc is named. Every field ends up non-null, because bind throws instead of building a partial instance.

The trouble is the foundation. What e1.a_2 and e1.b_2 are meant to be is unclear from their names. R.ViewIds is not the id class the resource compiler produces, which is R.id. As a result these classes are not ViewBinding instances, and any code typed against androidx.viewbinding.ViewBinding cannot take them. FragmentLiveListBinding, StripPredictionBinding and SportInsiderFragmentBinding have the same shape, so I am moving them together. That keeps every binding on one footing and avoids a half-migrated state.

The fix is to implement androidx.viewbinding.ViewBinding, look each view up with ViewBindings.findChildViewById(rootView, id), and take ids from R.id. I could call rootView.findViewById directly instead, or keep a thin local helper. But findChildViewById is the library's own generic, null-returning lookup, and it keeps each assignment a single typed expression without casts. Keeping a private helper would only preserve the unclear indirection I want to remove. The labeled-block structure stays as it is, and so do the break-on-null checks and the trailing report. Apart from StripPredictionBinding's renamed recycler field, only the interface, the lookup call and the id source change.

The edge cases are mostly about not disturbing behaviour. The lookup order must stay identical so the missing-view report names the same id as before. The space_nav id still maps to the spaceNav field, and its comment about matching a rename on both sides stays true. desc also appears in SportInsiderFragmentBinding. That is fine, because each lookup is scoped to its own root. findChildViewById searches beneath the root rather than matching the root itself, as far as I understand it. None of these ids is probably the NestedScrollView itself, but that is worth confirming against the layout.

Beyond the bindings themselves, several things still need a look. The androidx viewbinding dependency has to be on the module's classpath. The existing getRoot override must satisfy ViewBinding's contract, which it probably does given the NestedScrollView return type. Any remaining references to R.ViewIds, e1.a_2 or e1.b_2 elsewhere in the project have to be found and moved, or they will stop compiling once those go. StripPredictionBinding also renames its public recycler field to predictionsRecyclerStrip, so callers that read the old field name need updating.

A test should inflate the price-list layout, call bind, and check that every field is non-null and that the result can be assigned to a ViewBinding. A second test should use a layout missing diamondDesc and premiumPrice and assert that the thrown message names diamondDesc only. That pins the lookup order. A similar pair of checks for the sibling bindings would catch any id that was mistyped while switching them over to R.id.